The IM screens talk over EventBus using bare integer codes (10002, 10003, 10004, 10005) that are scattered across activities and fragments. A sender and its receiver are hard to match up, and a typo silently breaks the link. The codes should be named in one shared place, with identical behaviour.

Right now SearchActivity finishes itself on code 10005. GroupMemberActivity and ChatFragment post that code when a head teacher opens a one-to-one chat. SearchActivity also posts 10003 with the keyword, and ImSearchResultFragment hands that keyword to whichever tab is selected. The two search result fragments post 10004 after a history save succeeds, and ImSearchOptionsFragment reloads the history when it sees it. GroupUserRemarkModifyActivity posts 10002, which ChatFragment and CustomUserInfoActivity use to refresh. Nothing ties these magic numbers together except my memory. I'll put them in a shared EventCode class in the common utils package, next to EventMessage, and reference the constants everywhere.

The values must stay exactly the same so that nothing else still posting or checking raw numbers breaks; I still need to search for other literal uses. The constants must be compile-time static finals, because switch cases such as the ones in SearchActivity and ImSearchResultFragment need them. A test should check that each constant keeps its old number. The comments that still quote 10005, 10002 and 10004 can stay or be updated later.